StateDispatchEffect still imports Unit, Continuation, SuspendLambda, ResultKt and CoroutineScope from short, unclear packages, and it implements a raw Function2. It should use the real Kotlin and kotlinx.coroutines types so that it compiles and reads clearly alongside the rest of the module.

This effect is a SuspendLambda. It runs the action waiting in phaseState at most once per launch and then leaves the state null. It currently pulls its types from packages named base, continuation, coroutines, result and b7. Those names are unclear and do not match the kotlin.* and kotlinx.coroutines types that neighbouring classes are moving to. The sibling lambdas now use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and the launcher code uses kotlinx.coroutines.BuildersKt, so this file needs the same treatment.

I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I also parameterize Function2 as <Object, Object, Object> instead of leaving it raw. ClickHandler and Function2 still come from the functions package; that stays for now and probably needs a later look. The class's behaviour should not change. A test should check that a pending action in phaseState runs exactly once and that the state is null afterwards.